Several compose-content classes in the editor form and planner code, among them CacheSettingsContent, implement short, unclear interfaces (f3.e_2, f3.a_2) and return S2.o_2.a. The goal is for them to implement the standard Kotlin function types and return Unit. That makes them readable, and other code expecting ordinary Kotlin lambdas can use them directly.

CacheSettingsContent implements f3.e_2 through a method f(p1, p2). It casts p1 to the composer F.p_2 and p2 to a Number, and it casts a remembered value to f3.a_2 to use as the entry's action. It ends by returning S2.o_2.a. From how they are used, these look like the two-argument function, the zero-argument function and the unit singleton. The names say nothing, though, and they tie callers to local types rather than kotlin.jvm.functions. I plan to implement Function2 and rename f to invoke. The cast becomes Function0 and the method returns Unit.INSTANCE.

The composer logic, the q(false) bookkeeping and the call arguments keep their current behaviour. The same swap has to happen in the sibling classes: TitledContent, ParamForwarder, SettingsSection, SettingsItem and DialogMessage. That covers their fields, constructor parameters and Function3 where it appears. Anything that still calls .f() or expects f3 types needs a look. A test should confirm that invoke returns Unit.INSTANCE and that the remembered value cast to Function0 does not fail.